If storing cost center values fails with an exception, the handler stays marked as "storing" for good, and cancel() keeps refusing to clear afterwards. The storing state should be reset whenever a load ends, whether it succeeds or fails, so a failed load doesn't block later cancels.

Right now load() sets isStoring from false to true, runs startStoring(writer, ssa) inside coroutineScope, and then sets isStoring back to false. The reset only happens after a normal return. If startStoring throws, or the coroutine is cancelled and coroutineScope rethrows CancellationException, the reset line never runs. The existing comment says this outright: the flag stays set and cancel() keeps refusing to clear. A single failed load leaves the handler stuck.

I'll put the coroutineScope call in a try/finally and do the compareAndSet(true, false) in the finally, so the flag is cleared on normal completion, on an exception and on cancellation. I'm keeping the compareAndSet style the code already uses. The "storing finished" log stays after the try, so it still logs only on success. The exception still propagates to the caller, and that's what I want. I'll also update the comment.

A test should make startStoring throw, then check two things: load() rethrows the exception, and afterwards isStoring is false so cancel() clears again. A second test should cancel the job while it is storing and check that the flag is reset in that case too.